The scratch game's view model still uses the old access paths: the reward manager for game messages and the reward-wall check, the older error-event, scratch-item and login-info accessors. Other view models have already moved to the app session and the login info repository. It should use the same paths so it keeps building and behaving like the rest of the app, and messages are still held back while the reward wall is up.

Right now GameScratchViewModel registers its message observer through getRewardManager().addMessageObserver in init and unregisters it in onCleared. onChanged forwards a message to messageLiveData only when isRewardWall() is false. When the scratch group config is missing it reports through errorEvents.update, it calls getScratchItems() as a function, and fetchLoginInfo reads getCurrentValue() from the login info repository. The neighbouring view models now set errorEvents.value and read login info with getLoginInfoRepository().findFirst(), so this class is out of step with them.

I point the observer at SymeRoApplication.instance.session. I use observeForever in init and removeObserver in onCleared, so the pairing stays symmetric and the observer still does not leak past the view model. The reward-wall gate becomes session.isFinished(). I'm reading that as the session's signal that the wall is showing, and I should confirm it before trusting the existing comment. Error reporting becomes an assignment to errorEvents.value, scratch items come from the getScratchItems property, and login info comes from findFirst(). The cast and the requireNonNull check in fetchLoginInfo stay as they are. Tests should pin down three things: a message reaches messageLiveData while the session is not finished and is dropped once it is, clearing the view model detaches the observer, and a missing scratch group puts a NullPointerException on errorEvents.